UseCaseCameraConfig declares three of its fields and constructor parameters with opaque type names (alb, aqzg, axu), so nobody can tell what the graph-state adapter, session config adapter and session processor actually are. They should be typed as the real CameraX types, so that the config reads clearly, type-checks against the real classes, and callers can build it without guessing.

Right now UseCaseCameraConfig holds a cameraGraphFactory (Function1), a lazyGraphConfigBundle (Lazy), and three fields whose types are alb, aqzg and axu. The field names already tell me what they should be: graphStateToCameraStateAdapter, sessionConfigAdapter and sessionProcessor. I'm retyping them as GraphStateToCameraStateAdapter and SessionConfigAdapter from androidx.camera.camera2.adapter, and SessionProcessor from androidx.camera.core.impl, and adding the three imports. The constructor parameter types change the same way. The assignments and the field order stay as they are, and so do the two fields that are already typed sensibly.

I'm only renaming types here, not adding wrappers or changing behaviour. Before doing it I need to confirm that those three classes exist at those package paths. They probably correspond one-to-one to the unclear names. Every caller that constructs UseCaseCameraConfig or reads these fields still needs checking, because those sites must pass or expect the real types, and a compile across the project is the main check. A simple test could build the config with instances of each type and assert that the fields return the same objects.